In IpInterfaceMoImpl, the local variable holding the list returned by getIpAddresses is misspelled as "ipAdresses". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In the method that handles changes to the FRO attributes, the code fetches the IP addresses with getIpAddresses(tagName_froAtt) and stores them in a local ArrayList named ipAdresses. The comment above it explains that the uniqueness check has to run at this point, before the code compares old and new FRO parameters. The name is only a typo. It does no harm at runtime, but someone searching for "ipAddresses" would not find it, and it reads sloppily next to the correctly spelled getIpAddresses.

I'm renaming the local to ipAddresses and updating its one use in checkIfIpAddressesIsUnique. Because it is a method-local variable, no other method or file can refer to it, so nothing else needs to change. I should still check that the new name does not shadow a field or clash with another local in the same method. The call order, arguments and types stay the same, so no new test is needed. Existing tests of the duplicate-address check should keep passing.